When the media lists contain a file the phone cannot read, such as a corrupt or unreadable song or video, things go wrong. In the music search, that file can break the whole search, so matching songs such as "Rain" never show. In the adapter, a row for an unreadable file can show the duration, title and artist of whatever file that holder showed before. Unreadable files should just yield no metadata, and everything else should still list and search normally.

In the adapter's holder, getInfoFromFile writes durationMedia, titleAlbum and artistName as holder fields. A holder is recycled, so if setDataSource or the parseLong on a missing duration throws, the catch swallows it and leaves the previous bind's values in place, and the row shows stale data. The retriever is also created inside the try, and release runs only on the success path, so a failure leaks it. My fix is to null all three fields before reading anything, create the retriever before the try, and release it in a finally. The release gets its own try/catch so that a failing release cannot escape the bind. I keep the broad catch instead of checking each extract for null, because any failure should simply mean "no info". The comment in the VIDEOS case needs to say the fields are now cleared on each bind.

The search loop in MediaPagerFragment calls mmr.setDataSource with no guard, so one unreadable file probably throws out of the filter. I wrap that call so the file just gives null tags and does not match. A Robolectric test should register a setDataSource exception for one file through ShadowMediaMetadataRetriever and check two things: that searching "bob" still lists only "Rain", and that clearing the search lists both readable songs with their titles, artists and durations.